When this account transactions details fragment is opened with the container type and account number passed in its arguments bundle, those values are ignored. The screen then lacks the account context it was launched for. Values supplied through the bundle should be honoured.

Right now, in onCreate, the fragment calls setRetainInstance(true) and then reads accountNumber from the ProductContainerPageArgs returned by getPageArgs(). Any caller that sets CONTAINER_TYPE or ACCOUNT_NUMBER in the fragment's Bundle via setArguments gets nothing, because getArguments() is never consulted. I'll read the Bundle first, null-checking both the Bundle and each string. That way a missing key leaves the current field value in place, which matters for a retained instance that already holds state. Running this before the page-args block means ProductContainerPageArgs still wins whenever it is present. That ordering probably matches the existing navigation path, but I should confirm that pageArgs never carries a null account number that would overwrite a valid Bundle value.

A test should launch the fragment with only a Bundle and check that both containerType and accountNumber are set. It should also supply both sources and check that pageArgs' account number wins. A third case should use a Bundle with one key missing and check that the other field is unchanged.